In FilterDialog, the code that takes default wheel-picker values from the city label uses opaque local names like `text2` and `str`, so it is hard to read. Rename them to say what they hold, keeping the picker's behaviour exactly as it is.

Before the location wheel opens, the dialog reads `mCityTv`'s text to seed `defaultA` and `defaultB`. If the text is non-empty and contains a hyphen, it splits on "-" and takes the first and second pieces when present. Otherwise, if the text is non-empty, the whole text becomes `defaultA`. Both then go to `WheelPickerFactory.showWheelAAPicker`. The logic is fine, but `text2` and `str` hide their purpose, and the "2" suggests a sibling that isn't relevant here. I'm renaming them to `cityText` and `parts`. This is a pure rename, the same kind of cleanup being done alongside it elsewhere, such as `b` to `isSelf` and `csArray` to `photosArray`.

I'm deliberately not touching the split semantics, for example trailing-empty handling or texts with more than one hyphen. That keeps this behaviour-neutral. A check should confirm the same defaults for "A-B", "A", "A-", and empty text as before.